In the follow-mode screen, the toolbar setup code is hard to read. The title width is set with a bare -1 that only a comment explains, and the follow-title height adjustment uses a vague variable name, layoutParams1. Make this setup self-explanatory so future edits to the toolbar layout are less error-prone, without changing how the screen looks or behaves.

The activity grabs the toolbar title's layout params and sets width to -1, with a comment noting that -1 means MATCH_PARENT so the title spans the full toolbar. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code. The constant has the same value, so behavior is unchanged. I'll keep the existing comment, since it still describes the intent. I prefer the named constant over deleting the comment and leaving the literal, because the literal is exactly what readers trip on.

In the onPreDraw listener on mToolbar, the follow title copies the toolbar's padding and height. The local named layoutParams1 only exists to avoid clashing with layoutParams from the earlier setup. Renaming it to titleParams says what it holds. It is still assigned the toolbar height and passed back to setLayoutParams. The listener removes itself and returns false as before, so draw behavior is the same. This is a pure readability refactor. No other files are touched, and no test needs to assert anything beyond the toolbar and follow title still laying out as they do today.